The generated view-binding classes, such as PrescribImageBinding, override data-binding lifecycle methods under opaque single-letter names (d, e, c, g). Their comments must explain them. The classes should use the framework's real method names so they read clearly and match the rest of the project.

Today the binding's constructor calls d() to set mDirtyFlags to 1. It then calls g() to schedule a rebind. e() reports whether mDirtyFlags is nonzero, and c() copies and clears the flags, since the layout binds no variables. Only the comments say what d, e and c mean. The behaviour is fine. The problem is that nobody can tell from the names that these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class, probably PrescribBaseBinding on top of ViewDataBinding, must declare the same real names, or the @Override annotations will fail to compile.

I rename the overrides and the calls together rather than adding wrapper methods, which would leave two names for one thing. The constructor comment also has to name the new methods. The flag logic, including the 0x1L value and the synchronized blocks, stays as it is. The sibling bindings get the same renames. A test should build the binding and check that hasPendingBindings() is true, then false after executeBindings().